The offer details view contract has method names that say something different from what the methods do. setSwipeEnabled sets the like button's state, showToast opens a share chooser, showError opens web activation, hideLoading slides the scanning panel up, setFavoriteVisible toggles scanning, and clearDialog, showLoading and dismiss each show a failure toast. The names should say what each method does, in the interface, in every screen that implements it, and in the presenter that calls it. This matters because anyone reading the presenter today is misled, and a comment in this screen even has to warn about it.

Right now this activity implements OfferDetailsView with eight methods whose names do not match their bodies. clearDialog shows the offers_notice toast. showLoading and dismiss show the offers_alert and offers_error toasts. showToast builds an ACTION_SEND share intent. hideLoading calls slideUp.showImmediately(). setFavoriteVisible stops scanning and then shows or hides the scanning panel. setSwipeEnabled sets the like ImageButton's selected state. showError has an empty body. The presenter calls these names: setSwipeEnabled(!liked) plus clearDialog on a failed like, and dismiss or showLoading on a failed activation depending on whether a scan callback is present. Read alone, that presenter code makes little sense. The interface's own Javadoc already describes the real behaviour of each of these methods except hideLoading, which has none, so only the names are wrong.

The fix is a plain rename across the interface, both activities and the presenter: showLiked, shareLink, openWebActivation, setScanningVisible, showScanningPanel, showActionFailed, showActivationFailed and showScanFailed. I am not merging the three toast methods into one method with a message argument, even though their bodies look alike. The presenter chooses between showScanFailed and showActivationFailed on purpose, and each screen picks its own string and toast duration. Keeping them as separate methods keeps that choice in the view.

No behaviour should move in this change. In this activity, setScanningVisible still stops scanning in both branches. In OfferDetailsActivity it still starts scanning. I am leaving both as they are. The internal callers in this file also change: onBackPressed calls setScanningVisible(true) when the back stack count is above zero, and hideScanner calls setScanningVisible(false) and then pops the back stack. The comments that mention setFavoriteVisible, and the "despite its name" note on the share method, need updating or removing. openWebActivation stays empty here, and whether that is right still needs a look. The class comment in OfferDetailsActivity that names hideLoading and setFavoriteVisible needs the new names too. Any other implementers, fakes or mocks of OfferDetailsView probably need the same rename, or they will not compile.

A presenter test with a mock view should pin the mapping down. A failed like should call showLiked(!liked) and then showActionFailed. A loaded link should go to shareLink. An offer with an activation URL should call openWebActivation with that URL. A failed activation should call showScanFailed when a callback is present and showActivationFailed when it is not. The start and end of scanning should call setScanningVisible with true and false.